The connectivity check used for lyrics downloads, online search and the home tab is named and described as if it needs Wi-Fi, but it actually accepts mobile data too. That misleads anyone reading the callers and comments about when content will load. The name and the surrounding comments should say plainly that any connection, Wi-Fi or mobile, is enough. Behaviour should not change.

Right now `LyricsActivity` has its own `isWifiConnected()`. Its doc comment says it returns true for a Wi-Fi or mobile-data network and false when there is no active network or no connectivity service, and it returns false early when `mgr` is null. `BaseActivity` has a method of the same name whose comment describes the same Wi-Fi-or-mobile check. `MainActivity` and `HomeFragment` call it and describe their gating as "on wifi". So the behaviour is fine, but the name and comments are wrong.

I could make the check truly Wi-Fi-only to match the name. I won't, because both methods' comments describe mobile data as accepted, and narrowing it would stop lyrics, search and the home content from working on mobile. So I'm renaming to `isOnline()` in both activities and updating every caller: the three lyrics branches here, the search submit in `MainActivity`, and each gate in `HomeFragment`, plus their comments. `LyricsActivity` extends `AppCompatActivity` rather than `BaseActivity`, so it keeps its own copy. Merging the two copies is a separate job. The toast still uses `enable_wifi_for_lyrics`, and its text probably needs a look. A test should pin down that Wi-Fi and mobile both return true, and that having no active network or a null service returns false.